The local variables in the actor's movement and drawing code have meaningless names: n, s, l2, ty2, cnt3, n2 and n3. Someone reading the paint routine cannot tell that one holds the mirror transform, one holds the current time, one holds the Y position of the health bar and one holds the divisor for the bar percentage, without tracing every use. Please give these locals names that say what they hold, so the code reads on its own. Nothing the game draws or does may change.

Today the position update computes a value n from the target's facing, shifted by constants2[0]. It subtracts n from posX only while posX lies strictly between targetX minus and plus the range in actionTable. In the paint routine, s holds the drawRegion transform. It depends on dirX being at most zero, and kind constants2[118] always gets constants2[1]. l2 holds System.currentTimeMillis() and is compared with lastAnimTime against 400, 800 and 1200 ms. ty2 starts as ty and is lowered by constants2[53] for two kinds, and every bar, label and secondary icon is drawn relative to it. cnt3 is the larger of maxCount and count and is the divisor for percent. n2 and n3 are tick residues that pick animation frames.

Nothing here is broken. The only cost is readability: each of these names hides its role, and the comments already have to explain what the numbers mean. So this is a pure rename, scoped to locals. I pick push for the shifted facing value, transform for s (it is passed in the transform slot of drawRegion), and now for the timestamp. I pick barY for ty2, since it only positions the bar and its labels and icons. I pick barMax for cnt3, since it is the bar's effective maximum.

For n2 and n3 I use the same name, cycle, in both places. That works because they sit in separate sibling blocks, one under this.alive and one under this.active. Each declaration is scoped to its own if-block, so reusing the name does not clash. I check that no enclosing scope already has a local called cycle. I do the same for now, transform, barY, barMax and push in their methods, because Java rejects a local that shadows another local.

The animated and non-animated branches each declare their own cnt3, and each must become barMax so the two stay parallel. ty2 is declared once above both branches and assigned inside each. Every read must move to barY, or the code stops compiling. That is actually a useful safety net: a missed reference shows up as a build error, not as a silent change in behaviour. I take care not to touch the constants2 indices, the long multiplication by 100L or any comparison operator while editing these lines.

I considered going further, for example naming the constants2 entries or merging the duplicated bar-drawing code in the two branches. I hold back. Merging would change structure and could hide subtle differences in how width is computed between the branches, and constant naming is a much larger edit. Keeping this to local renames keeps the review trivial.

No caller or other file needs to change, because none of these names are visible outside their methods. A test only needs to show that behaviour is the same. It should cover a few points. The push moves posX only strictly inside the range. The shrink stages switch at 400, 800 and 1200 ms. For example, count 30 and maxCount 60 still give a percent of 50, and count above maxCount caps at 100. barY is still offset by constants2[53] for the two special kinds. In practice, compiling the project and running the existing rendering checks is the main verification.